Tidy up the platform data screen's code. The success handler in ShujuDataCallback and the fragment's trend-icon helper hold temporary variables that are used only once, and one parameter has a misleading name. They should read more directly, with exactly the same on-screen behaviour.

Right now onSuccess first stores StringUtils.isNotBlank(response) in a boolean and then tests it. It copies result.getData() into a local before calling JSON.parseObject, and it copies resultobj.getString("data") into another local before calling JSON.parseArray. None of these locals is read a second time, so I can inline each call where it is used. Evaluation order stays the same, so a null or malformed payload still throws inside the same try. The totalcount branching, the use of only array.get(0), and the catch that shows the error state over half-filled fields all stay as they are.

In the fragment, setTrendIcon takes a parameter named istrade, but it holds a trend flag. I am renaming it to trend and inlining the three Drawable locals. Since the Drawable import then has no remaining use, it has to go. Any check should confirm that "0", "1", "-1", other values and null still produce the same icons and states as before.